In the points-mall product list, an item with no price shows the literal text "null" in its price line, as in "价格：null元". The price label should tolerate a missing value the same way the name, points and stock lines already do.

The price line in JfscSpAdapter's getView joins the "价格：" label to getPrice() first and only then passes the result to getString. Because the label is always there, getString always receives a non-null string and never gets to handle the missing price. Java's string concatenation turns a null price into "null", and that is what the row shows. The neighbouring lines for integral and instock wrap only the value in getString and put the label outside it, so the price line is simply the odd one out.

I'll match that pattern: "价格：" plus getString(getPrice()) plus "元". getString probably maps null to an empty string, but I still need to check what it returns, because with this fix that fallback is what the row shows. BmfwAdapter has the same inversion on its address line and needs the same fix. A test should bind a bean with a null price and assert that the text contains no "null".